In the Oracle archive modules page, the master list on the left should name every module by its id, and the module being edited should show the id as it is typed. Today the path field is tied to the master list as well as the id field, so typing a path probably overwrites the label of the entry being edited and the list no longer reflects module ids. The list should track only the id, so users can tell modules apart while editing.

In OarModulesPanel, onEntry ties both _tfId and _tfPath to the master list through tieTextComponentToMasterList, and onExitImpl unties both before reading their text back into the Module. Because the list's entry label follows whichever tied field changed last, typing a path after an id most likely leaves the entry showing the path. The id is what the list should display; the path is only a detail of the module.

The direct fix is to stop tying _tfPath at all and leave only the id tie. I prefer this to trying to order the ties or re-sync the label on exit, because only one field should ever drive the label. onExitImpl then only needs to untie _tfId; _tfPath is never tied, so the untie call for it goes, while setPath still reads _tfPath's text as before. The Javadoc on onExitImpl currently says each field is untied, so it should say only the id field is untied; the rule that an empty field is written as an empty attribute rather than removed stays as it is.

The test should drive the real settings dialog: edit the first module in the detail panel, then in the MDDPanel select the modules node, click the add action, type an id and a path for the new module, and read each list entry's text through the list's cell renderer instead of the model, since the renderer is what users see. It should assert that the rendered labels are exactly "hr-mds" and "hr-sca-2", so any path text leaking into a label, such as "sca/hr2.jar", makes it fail.